Several variable names across the project are unclear to anyone reading the code. In the image selection window, the shared settings object is called `cn`. Elsewhere a file-search counter is called `nixCount` and a logo builder is called `asome`. The names should say what each thing holds, so maintainers can follow the code. Behavior must not change at all.

In SelectImageGUI, the static field `cn` holds the OmatomekunConfig passed to the constructor. The constructor parameter has the same short name, and the assignment is written as `SelectImageGUI.cn = cn` to tell the two apart. The action handler calls `cn.setSentaku(1)` when images are selected and `cn.setSentaku(0)` when the whole folder is used. The name gives no hint that it is the configuration. Omatomekun already calls its config `config`, so I'll rename the field and the parameter to `config` for consistency. The class-qualified assignment `SelectImageGUI.config = config` keeps shadowing from being a problem.

This is a pure rename. I'll do it together with the matching cleanups of `nixCount` to `fileIndex` in ImgFileNameServer and `asome` to `logoMaker` in Omatomekun. The field keeps its package-private static visibility, so I still need to search the project for any outside references to `SelectImageGUI.cn` and update them. There is no new behavior to test. It is enough that the code compiles and that selecting images or choosing all images still sets sentaku to 1 and 0 as before.